When the splash screen is dismissed while the app is in the background, after the activity's state has been saved, the whole activity closes instead of only the splash going away. Users come back to a closed screen. The splash should be removed even then, and the activity should close only as a last resort.

Right now SplashDismissTask.run looks up the splash fragment and removes it in a FragmentTransaction using plain commit(). If the activity has already saved its state, for example because the user switched away before the dismiss runs, commit() throws IllegalStateException. The catch block then calls finish() on task.fragment's activity. So an ordinary background transition ends up destroying the activity. The fallback exists to handle this exception, but the exception comes from a common situation and not a rare one.

I'll switch to commitAllowingStateLoss(). Losing the state here only means that, after a restore, the splash might come back or might stay gone, and for a transient splash that is fine. I keep the try/catch with finish() as a guard in case the transaction still throws. I also update the Javadoc so it says the removal is committed after state save too. A test should dismiss the splash after onSaveInstanceState and check that the fragment is removed and the activity is not finishing.